The star-rating accessors on EvaluateSummaryBean.SummaryBean have unreadable names like get_$4 and get_$1. Every comment-count callback, and the comments explaining the count order, must use them. These accessors need clear, self-describing names so the grouping of star buckets can be read and maintained.

Right now ResourceVideoSummaryCallback reads the summary from the view model and passes setCommentCount four values. They are the total, the sum of get_$4 and get_$5, the sum of get_$3 and get_$2, and then get_$1. It also passes setGoodRate the good rate formatted to one decimal. The comment above the call repeats those odd names, so it explains little. The fix is to rename the bean's accessors to getStar1Count through getStar5Count, probably in EvaluateSummaryBean itself. The bean very likely maps JSON keys, so the rename must keep the field-to-key mapping intact, and that still needs a check.

The bucket grouping and argument order must not change: 4+5, then 3+2, then 1. The good-rate formatting stays as it is. The same rename has to go into CourseSummaryCallback, LiveBroadCastCommentCountCallback and CommentSummaryCallback, along with their comments. A test should deserialize a sample summary and check that each star count lands in the right accessor and that the paired sums reach setCommentCount in this order.